The static field AppState.currentSubId actually holds the order id of the last successful activation. Its name suggests a subscription id, which misleads readers of the activation task, the order list sorting and the tests. It should be renamed so the name says what it holds, with no change in behaviour.

Right now ActivationProgressTask sets AppState.currentSubId to this.orderId when activation succeeds, and to 0 when it fails, next to writing "last_order_id" to ApnPreferences. AppState loads the field from that same preference at startup. The field's own doc comment already says it is the order id of the last successful activation, so only the name is wrong. I will rename the field to activatedOrderId. I will also rename the helper isCurrentSubId to isActivatedOrder so the pair reads consistently.

I am not touching the "last_order_id" preference key. Renaming it would drop the value saved by earlier installs. Every reader has to move with the field. That means AppState.isOrderActive, the sorting in OrderFragment that moves activated orders to the front, and both ActivationTest assertions: orderId after success, 0 after failure. The comment in the task changes to the new name as well. The existing tests already pin down the behaviour, so no new test is needed.